Several test classes each define their own private helpers to fill the sample form's mandatory fields and to read the values of the lead the stub server received. The copies have already drifted: LeadsTest also types an "Other" answer, and the two tests read values differently. The duplication should go, and every test should use one shared definition so that later form changes only need one edit.

Today PhotoQrTest and LeadsTest each carry a private fillMandatoryFields. The LeadsTest copy also runs "type Other Robots" after tapping Software, which PhotoQrTest's copy does not. For reading the server side, PhotoQrTest has savedValue(question), which parses the first received lead with Gson and scans its "Values" array for one IdentifierQuestion. LeadsTest has values(JsonObject), which turns the array into a HashMap but leaves the parsing to the caller. Both already extend AppTestCase, which has host, read and receivedLeads, so the base class is the natural home for the helpers.

I'll move the four-step fill (Name, Mail, Software, Country) into AppTestCase as a protected method. The "Other" step stays out of it and goes inline in savedLeadIsStoredUploadedWithEveryValueAndDeleted, the only test I can see that needs it. I'll also add a single receivedValues() that parses receivedLeads()[0] and returns the question-to-value map. That covers savedValue's lookups through get() and replaces values(lead) directly. One difference: if a question repeats, savedValue returns the first match, while the map keeps the last. Gson imports move to the base class. LeadsTest still needs Gson and JsonObject for its Identifier checks. The tests' existing assertions ("card", "badge", name, mail, notes) should pass unchanged, which confirms the refactor keeps behaviour.